The animation code calls factory methods with odd numbered suffixes, CCCallFuncN.action_2, CCFadeIn.action_3, CCFadeOut.action_3 and CCBezierTo.action_3. Every call site should use the plain action factory, as CCMoveTo.action already does. Nothing about timing or behaviour should change.

CCAnimTitle builds its move sequences with CCMoveTo.action, which follows the usual naming. The callback and fade-in on the same lines go through CCCallFuncN.action_2 and CCFadeIn.action_3. Why these suffixed names exist is unclear, and they make the code hard to read next to the plain factories. The same pattern shows up in CCAnimStreamer, CCCrushHelper, CCBossGhost and CCSmallGhost, which also use CCFadeOut.action_3, and in CCBossGhost and CCSmallGhost CCBezierTo.action_3. Probably other files too. So I'll rename every call site to action and keep the arguments exactly as they are. The durations and the callback names stay unchanged.

One catch: CCCallFuncN finds its callback by method name, so action1Finish and action2Finish have to stay public and keep their names. Before switching, I need to confirm that plain action overloads with these signatures exist on each class. I also need to check that they behave the same as the suffixed ones. A test should confirm that each sequence still runs for the same total time and that its finish callback still fires.